Once a food item's lock lapses after two seconds, it cannot really be locked again. When a nearby bot tries to take it, the new lock seems to lapse at once. A fresh lock should get its full two seconds, and a test should show this.

In foodCollision, a locked food's lockedTime grows by delta on each pass. When lockedTime goes above 2, lockedByPlayerId is set to -1 and the rest of that pass skips the food. lockedTime itself is never cleared, so it stays above 2. When a player later locks the same food, the next pass adds a little more time, sees it still above 2, and drops the lock again right away. I will clear lockedTime to 0 at the point where the lock lapses. I could instead reset it wherever a lock is taken, but that code still needs a look. Resetting at the lapse keeps the fix next to the 2-second check and covers every place that takes a lock.

The test should pin down the whole cycle. lockLapsesAfterTwoSeconds already holds a lock for player 7 and shows it released after delta 1.5. I will rename it and extend it. I move the bot close to the food at C + 60, C + 50 and run two short passes of 0.016 each. Then I assert that lockedByPlayerId is 1, which is probably the bot's id from the player helper. Two passes matter: the first probably takes the lock, and the second is where a stale lockedTime would wrongly release it.